The tab indicator library's class names are a mix of unclear and inconsistent ones, which makes call sites hard to read and maintain. The library's adapters and helpers should have clear, consistent names, with every screen updated to use them and tab behaviour left unchanged.

Right now this tab title bar builds a `CommonNavigator` and gives it a `TabTitleAdapter`. That adapter takes the titles, the pager and a 32 dp size converted to pixels. The bar then sets the navigator on `magicIndicator`, and `MagicIndicatorHelper` is already imported here. The library is getting a consistent naming pass: `h` becomes `NavigatorAdapter`, `ViewPagerHelper` becomes `MagicIndicatorHelper`, `f` becomes `ScaleTitleView`, and so on. The adapter this bar uses is part of that pass, so this call site has to follow.

The arguments passed to the adapter keep the same order: titles, pager, then the `dip2px` result for 32 dp. So I only touch the import and the constructor call. The 32 dp value and the order of setting the navigator before binding stay as they are. I could leave a deprecated alias under the old name, but that keeps two names for one thing, which is exactly what this cleanup is trying to remove. Other screens that use the old names still need a look so the build compiles. A test should pin down that the titles still follow the pager and that tapping a title switches pages. The navigator test for `NavigatorAdapter` covers that pattern, and a similar check for this bar would probably be worth adding.